When an upload finishes, the app announces "uploaded" before it has looked at the server's reply. If the server answers with a "false" success value, the user is still told the upload worked. The "uploaded" notice should only go out when the server actually reports success.

Today onSuccess in FileUploadService dismisses the hud and then sends the FileProgressReceiver.ACTION_UPLOADED broadcast before reading response.body().getMessage(). Only after that does it check the success value and clear and reload the offline list. The result is that a reply with a "false" value, in any letter case, still fires the uploaded broadcast. The real problem is the order: the broadcast comes before the check that decides whether anything succeeded.

I'll move the broadcast inside the success branch, after the adaptor is cleared and getRecordList is called. I won't add a separate failure broadcast here, because that would need a new action and receiver support. Dismissing the hud stays unconditional. A test should feed a "FALSE" success value and assert that no ACTION_UPLOADED is sent. A second case with a true value should assert that it is sent once.